The ECP rules test checks the signed version "2.0" JsonResult against a hard-coded md5 digest, which the example test already covers. The rules test should pin only that other versions, such as "2", stay unsigned, so the signed expectation lives in one place.

Today `jsonResultCrcSignsTheDataTextOnlyInVersion2` does two jobs. First it builds a `JsonResult` with head version "2.0" and asserts that `head.crc` equals a fixed md5 hex string (data text plus salt) and that `data` is the JSON text `{"n":1}`. Then it builds one with version "2" and asserts there is no `head` and that `data` stays a Map. The first half repeats the signed case that `QualatecEcpExampleTest` is meant to own. It also ties this test to a digest that depends on the salt, so a salt change would break two tests for one reason.

I'll drop the "2.0" half and keep the "2" half. I'll rename the test to say that only exactly "2.0" is signed, and leave a short comment pointing to where the signed case is checked. The edge case the test must pin is the exact string match: "2" must not be treated like "2.0", with no head and the data left as a Map. Before removing the digest check, I still need to confirm that the example test really asserts both the crc value and the text form of the data.